Every Robolectric test that runs against the local org server repeats the same setup: start the org, turn off Instabug screenshots, go online, stop the org afterwards, then sign in, launch MainActivity and wait until the first sync finishes and a farm is selected. The copies have drifted. Some wait with Screens.waitFor, and some spin in a fixed sleep loop that carries on quietly if the app never settles. I want one shared way to get a signed-in, settled main screen, so new feature tests stay short and all of them wait the same way.

PhotoEvidenceTest, like its siblings, keeps a lateinit LocalOrgServer. Its @Before calls TestOrg.start, instabugWithoutScreenshots and online, and its @After calls TestOrg.stop. The test then calls TestOrg.signIn, builds MainActivity with Robolectric.buildActivity(...).setup(), and polls mainViewModel inside repeat(200), sleeping 50 ms and idling until syncing is false and selectedIndex is not negative. If that never happens, the loop just ends and the test goes on against a half-loaded screen. SickAndDiseasedTest has the same loop. WholeHerd, LandApplication and FeedDocket use Screens.waitFor, and FepActionsTest waits on a different condition: farmList not empty and not syncing.

I'll move the lifecycle into an abstract base class, WithLocalOrg, that the test classes extend. It will also provide signedInMain(). That function returns the user together with the ActivityController, as a value that can be destructured or read through .main, and it takes an optional predicate on the view model. Without one, it probably waits for the common "not syncing, farm selected" state. A base class fits better than a JUnit rule here, because every one of these tests needs the org and the sign-in helper together, and inheritance gives them signedInMain without any extra wiring.

In this file I'll switch to the base class, drop the org field, the hooks, the MainActivity import and the sleep loop, and destructure user and main. viewModel stays, since the test uses it later. The Robolectric import probably stays as well, since PhotoEvidenceActivity is likely still built with it. The other test classes need the same edit, and FepActionsTest passes its own predicate. The tests themselves pin down the behaviour: each should still save, sync and show its record. The sleep-loop tests should now fail visibly if the app never settles, but whether they do depends on how signedInMain waits, and I still need to check that.